When the tenant QR scan reads text that is not a web address, such as a plain word, the app keeps that text as the tenant. The user is told nothing useful, and every later start skips the scanner with a broken tenant. Instead, the user should see the usual "Contact Apps lanka Team" message, nothing should be kept, and a restart should open the scanner again.

Today, TenantScanActivity's scan callback saves a new Tenant with the scanned displayValue through SugarRecord.save and then calls getSettings(). When the value is not a URL, that call probably fails while building the request with an IllegalArgumentException. Nothing catches it, so the saved tenant stays. The splash screen then likely sees a stored tenant and goes past the scanner, and the app is stuck with bad data. I will wrap getSettings() in a try that catches IllegalArgumentException. In the catch, it deletes all Tenant records and shows the same "Contact Apps lanka Team" toast used for a failed connection. I could check the URL before saving instead, but catching the exception the request builder already throws avoids writing a second, separate notion of what counts as valid.

The test in SplashScreenActivityTest needs to scan "HELLO" first. It should assert that the latest toast starts with "Contact Apps lanka Team". It should then start SplashScreenActivity again and check that the next activity started is TenantScanActivity. After that, scanning the real server address on the same scanner should still go through as before.